Our view-binding and inflation code still casts every findViewById result to the target type, e.g. (FontScaleTextView) root.findViewById(id). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the binding classes without changing behaviour.

In SettingsDialogBinding's bind, each child lookup (offButton, okButton, itemsContainer, titleText) casts the findViewById result even though the result is assigned straight to a typed local. findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it should behave the same at runtime: the generic call's erasure still inserts a checkcast to the declared type, and a null result is still tested by the existing null checks. The id-tracking order and the missing-view message stay as they are.

I leave the (ConstraintLayout) root cast in place, because root is a plain View parameter and not a findViewById result. I do the same cleanup in the other binding and fragment classes that use this pattern. Where a lookup feeds a chained call or a supertype variable, as with TickRadioButton, the cast can stay for now. A test only needs to confirm that bind still builds the binding and still names the first missing id.